Screens opened from the station info list (station maps, the city and facility text pages, a line's timetable) do not yet follow the app's new stacking rule for screens. Under that rule, a screen opened from a tab sits above the current one in the same container. Going back removes it and shows the earlier screen again as it was. The route and result screens are moving to the same rule. The info list should behave the same way, so back navigation is predictable everywhere. The "nearby" rows should keep showing the right category label for each position.

InfoAdapter sends every navigation through its listener's showFragment: the station map for rows 1..4 (passed on as map entry index - 1), the InfoTextFragment pages for the city and phone texts, and the TimetableFragment for a way row. The other screens, such as RouteFragment and ResultFragment, call openFragment instead. The new BaseFragment defines one model: a pushed screen hides the one below it, popping shows it again, and onVisible fires when a screen comes back. Two names for "open a screen" invite two behaviours, so I'm putting every caller on a single pushFragment.

I'm renaming the listener call rather than keeping showFragment as an alias. An alias would let the old meaning linger, and this adapter has no reason to replace or clear the stack. Whatever implements the listener interface, probably the hosting info fragment, needs its method renamed to match, and it should forward to the base class's push. I still need to check that implementation and any other callers of showFragment. The arguments stay the same, including the index - 1 mapping for map entries and the route.code and item.id passed to the timetable. The branches that skip navigation, where the text is empty, are untouched. The nearby-row label lookup moves from NearbyLabels.labelAt to NearbyPlaces.categoryLabel with the same position argument. That class needs to cover the same positions the adapter binds.

A test should tap a map row, a text row and a way row, and confirm each screen is pushed over the info screen, not replacing it. Back should then show the info screen again with onVisible called. The nearby rows should show the expected label for each position.